The drafts list misbehaves in two ways. When the paging source asks for a page index below 1, the request to the drafts API is built with that index, which the server probably does not accept. Separately, loads that are cancelled, for example by leaving the screen or refreshing, are reported as load errors. Requests should always use a valid page, and cancellation should not look like a failure.

In DraftDataSource, the load passes pageIndex and params.loadSize straight to GooApi.retrofitService.getDrafts. Nothing stops pageIndex from being 0 or negative, and the API probably pages from 1. I don't want to change how pageIndex is worked out, since that could shift the prev and next keys elsewhere. Instead I clamp the page I send with coerceAtLeast(1) and reduce the size by the same amount the index was below 1, using minOf(pageIndex - 1, 0). For any pageIndex of 1 or more the request stays the same. I still need to check that a very negative index cannot push the size to zero or below. A test should check that index 1 and above is sent unchanged, and that 0 becomes page 1 with loadSize - 1.

The catch-all Exception handler also catches CancellationException and turns it into LoadResult.Error, which breaks coroutine cancellation and shows a false error. I rethrow it just before the generic catch. It comes after the GooIOException catch, so I should check that GooIOException does not extend CancellationException.